In GroupMessageHandler, the loops that notify the registered "user not in group" listeners cast each element of the listener list to UserNotInGroupInterface.IUserNotInGroupInterface before calling userNotInGroup. These casts are noise and hide type problems. The list should be typed so that each element is already a listener, and these three call sites should call it directly.

At three places in GroupMessageHandler, the code loops over UserNotInGroupInterface.getInstance().getNotInGroupNotifies(). For each element it casts to UserNotInGroupInterface.IUserNotInGroupInterface, then calls userNotInGroup(groupid, 1) or userNotInGroup(groupid, 2). The comment says that a listener returning true stops the chain. The cast is there because getNotInGroupNotifies() probably returns a raw or loosely typed list. The fix belongs at the source: give that list a generic type of the listener interface. Then get(i) returns the listener directly, the casts go away, and a wrong kind of object can no longer be added without an error at compile time.

That means UserNotInGroupInterface itself has to change. Its field, its getter's return type and its add/remove methods need the type parameter, and I still need to look for other callers that cast or add to that list. The logic here stays the same: the same loop bounds, the same arguments 1 and 2, and the same early stop when a listener returns true. A test should register two listeners, have the first return true, and check that the second is never called. It should also check that each of the three paths passes the right groupid and code.